The "class extended" notice is meant to close by itself after five seconds. Right now it can crash the app when that timer fires after the screen's state has been saved, for example while the app is in the background. It can also act on an instance that was already destroyed, as happens when the screen rotates. The notice should still close after five seconds, without crashing and without touching a destroyed copy.

Today, onCreate in ClassExtendedFragment posts an anonymous lambda to a fresh main-looper Handler. After 5000 ms that lambda calls dismiss(). Nothing ever cancels it, so two problems follow. First, if the host's state is already saved when it fires, dismiss() commits a transaction after onSaveInstanceState, which is probably the crash being reported. Second, if the fragment is destroyed before the delay runs out, as on rotation, the stale instance still gets dismiss() called on it. Because the lambda is anonymous, it cannot be removed later.

My fix keeps the Handler and the Runnable in fields. The Runnable calls dismissAllowingStateLoss(), and I remove it in onDestroy, before super. I am not moving to a coroutine tied to the lifecycle, because the Handler pattern is simpler and matches the cancellation done elsewhere with removeCallbacks. setStyle has to stay in onCreate. A test should check three things: the notice still closes after five seconds; nothing throws when the delay fires after the state is saved; and an instance destroyed before the delay makes no dismiss call.